The schedule time-row click listener and its sibling adapters are written against cryptic single-letter names like `a`, `d_2` and `h` for the adapter library's types and callbacks. The code is hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

TimeItemClickListener implements an interface called `d_2` and overrides a method `a(adapter: a<*, *>, view, position)`. These are imported from `com.chad.library.a.a`. The names tell a reader nothing, and the rest of the codebase is moving to the readable `com.chad.library.adapter.base` API. Under that API the adapters extend BaseQuickAdapter and override `convert`. ScheduleFragment registers its handler with `setOnItemClickListener` and an `OnItemClickListener` that implements `onItemClick`. For this class to keep compiling and keep being called, it has to implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<*, *>, View, Int)` with the same parameter order.

The body stays as it is. Every row still opens ScheduleTimeModifyActivity and ignores position. It still uses the "ScheduleModel" key with a capital S, which differs from the "scheduleModel" key ScheduleModifyActivity reads. I won't touch that here. Whoever registers this listener on ScheduleDetailsTimeAdapter probably also needs a look, because a call through the old setter name would no longer match the type. A test should check that clicking any time row launches ScheduleTimeModifyActivity with the same extras as before.